The wallpaper engine's fields have names that say nothing about their purpose: the "One" suffix on the background re-choice timer and the "glow" bitmap that is really a cloud layer. They should be renamed to describe what they do, so readers and tests stop guessing.

In the engine, the background is re-chosen at most once every 600 tenths of a second. The timer fields for this are lTimeShowTimeOne, lTimeDiffOne and lTimeIntervalOne. They only copy the names of the general timer with "One" added, and lTimeDiff actually holds the current time, not a difference. I am renaming them to lBackgroundShowTime, lBackgroundTimeNow and lBackgroundInterval, renaming lTimeDiff to lTimeNow, bNightGlow to bCloudLayer, and the local i holding the orientation to iOrientation. Behaviour stays the same. The comparison against 600 and the start value of 0, which lets the first frame pass, do not change.

Both test classes set these private fields by reflection using string names. So GalleryTest's next() helper and its interval check, and the chooseAt helper in MyWallpaperServiceTest, have to use the new name. If they don't, setField fails when the tests run, not when the code compiles. Any other reflective use of the old names probably needs a search too.